The list adapters use unclear local variable names, such as "atrId" for a drawable icon id in SearchNearbyAdapter.fillView. The names should say what the values are so the adapters are easier to read and maintain, with no change in behaviour.

In SearchNearbyAdapter.fillView, when m_strBeginImageName is non-empty, the code looks up a drawable through getResources().getIdentifier on Tools.convertPicName of that name and passes the result to imgView.setImageResource. Otherwise it clears the image with setImageDrawable(null). The local holding the id is called atrId, which says nothing about what it is. I am renaming it to iconId so it reads as the row's icon resource. The lookup, the empty-name check and the null-drawable branch stay exactly as they are.

The same vague names show up in other adapters, and I am cleaning those up in the same pass so the naming is consistent. The variable is scoped to the if block, so the rename cannot shadow or collide with anything else. A test adds little here. At most it should confirm that a row with an image name still gets its drawable, and that an empty or null name still clears the icon.